The search-tag test opens the search page by clicking the view with the resource id R.id.c03. That id is unclear and tells the reader nothing. If ids shift, the test breaks for no real reason. The test should reach the search bar the way a user does, by its visible "Search tags" text, so it shows real behaviour and stays readable.

Right now SearchTagJobTest builds ContributionEditTagsActivity with empty genre and custom-tag extras. It calls performClick on the view with id R.id.c03, then reads the next started-for-result intent to build ContributionSearchTagActivity. The id is opaque. performClick also skips the touch path a finger would take, so the test could pass even if the bar ignores a finger's touches.

GenreDetailJobTest already offers touch and textView helpers. The editor test already uses touch to pick a tag by its name, so I'll reuse them here too. I'll look up "Search tags" from the editor window's decor view and touch it, which means importing GenreDetailJobTest. The exact string has to match the on-screen label, and it should probably appear only once in the tree. The test should still show that touching the bar starts the search activity for a result with a usable intent.